In a private chat that did not start from contacts, the invited guest's screen treats the guest as the other person. Anything aimed at the other user, such as a gift, goes to the wrong account instead of the founder. Separately, when a message is removed and the chat is reloaded, the removed row can stay on screen. Both sides should see the correct counterpart and an accurate message list.

For non-public private chats not opened from contacts, `otherUserId` is always set to `this.guestId`. That only holds from the founder's side. When the current user is the guest, it points back at themselves. The fix is to compare `this.currentUser.getObjectId()` with `guestId` and pick `founderId` when they match. A test should have a founder start a private chat with a new guest, then have the guest send a rose and check that the founder's roses count becomes 1.

The reload path sorts `newMessages` and only calls `Utils.mergeMessages` when the batch is non-empty. It merges into the existing `messages`, so a forced reload after a removal can never drop a row. If the removed message was the last one, the empty batch skips the update entirely. I'll let `forceRecreate` enter that branch even when the batch is empty, and pass null instead of `messages` so the rows are rebuilt from the batch. That assumes `mergeMessages` tolerates a null list, which I still need to confirm. The branch currently also clears `forceRecreate`. I'm taking that reset out of this block, so the flag must probably be cleared somewhere after the redraw, or every later batch would keep replacing the list; that needs a look. A test should remove a chat's only message, force a reload and expect an empty list.